Dagger factory classes pass each module-provided object through `nd0.e_2.e`, a helper whose name says nothing about what it does. Maintainers want these factories to use Dagger's own standard null check for values from `@Provides` methods, so the code is readable and matches normal Dagger output.

Right now the static provide methods, such as `provideBaseStatePresenter` in FeatureScreenPresenterFactory, wrap the module's return value in `e_2.e(...)` imported from `nd0`. The name is unclear. From how it is used, it probably checks that the provided value is not null and returns it, but anyone reading a factory has to go find the helper to be sure. The same call shows up in many factories, written either as an imported `e_2.e` or as the fully qualified `nd0.e_2.e`. Some javadoc comments also name it.

I'm switching each call to `Preconditions.checkNotNullFromProvides`, which is the helper Dagger itself uses for exactly this purpose. The arguments passed to the module method stay exactly the same. I'm not writing a local helper with a clearer name, because that would just be another nonstandard indirection.

Files that import `nd0.e_2` get the `dagger.internal.Preconditions` import in its place. Files that use the qualified form keep using the qualified form. The javadoc comments that mention the old helper have to be updated too.

I still need to confirm that `e_2.e` really is a plain null check that returns its argument. If it does anything more, this swap changes behaviour. I also need to check whether anything else still uses `nd0.e_2` before anyone deletes it.

A test should pin down two things. A factory whose module returns a non-null value gives back that same instance. A factory whose module returns null fails immediately with a NullPointerException.